The category tree type in the POI code carries an opaque name, TreeNode5, that says nothing about what it represents. Queries, filters, map elements and element providers all pass it around. Anyone reading the find method or a filter has to look up the type to learn that these are POI categories. The type should have a descriptive name that reads as a POI category everywhere, with no change in behaviour.

Today find in FileSourceImpl takes a Collection of TreeNode5 as its category argument. It loops over it and binds each node's getDepth() as a "?" parameter in the IN clause on poi_category_map.category or poi_data.category. The same type appears in PoiCategoryFilter, DefaultFilter, LinkedCategory, MapElement, ElementProvider, AbstractElementProvider and ParserCache.TreeNode. The interface itself (getParent, setParent, getChildren, getTitle, getDepth, getDescendants) is fine; only the name is the problem. Despite its name, getDepth returns the category id that find binds into the query.

I'm renaming the type to PoiCategory and keeping its methods as they are, so callers only change their type references and casts. I'm not adding a wrapper or alias next to the old type, because keeping two names would defeat the point. I still need to check that no file outside this set refers to TreeNode5, and that raw-typed code still casts correctly, for example the casts in DefaultLegacyFilter and getElementAt. A test should check that find with a filter's accepted categories still binds the same ids, descendants included, and returns the same rows.